The scroll-state listener in TikTokSalesFragment, and the matching listeners in sibling fragments, repeats the same call to cancel the pending idle callback in both the idle and non-idle branches. We want that duplication gone, with event timing exactly as before, so the listeners read clearly and stay consistent.

Today `onScrollStateChanged` calls `removeCallbacks(postIdle)` on the recycler view inside each branch. On `SCROLL_STATE_IDLE` it then schedules `postIdle` for 500 ms. On any other state it posts a lambda that sends `EventBusUtils.post(1015)` with a zero delay. Both branches cancel first, so the call is really unconditional. I can hoist it right after `super.onScrollStateChanged` and leave the branches doing only their posting. Nothing changes at runtime. A scroll that restarts inside the 500 ms window still drops the pending 1016. Repeated idle states still keep at most one pending `postIdle`. The 1015 lambda is a fresh object each time and is never cancelled, before or after.

I'm making the same edit in the sibling fragments that share this listener shape. That includes the `when` form and the `newState == 0` form, and the ones bound to other recycler views such as `rvIncreaseFansRecyclerView` and `rvBrandStoreRankRecyclerView`. A fuller extraction into a shared helper is tempting but wider than this cleanup, so I'm not doing it here. A test should pin the timing: 1016 fires once, 500 ms after idle. It should also show that a non-idle state arriving within that window cancels it, and that 1015 is posted for every non-idle state.